When an order's extension data is present but is not valid JSON, or has no notifyUrl, the payment still goes ahead with whatever notify URL the pay parameters already held. In that case the order's own notify URL should be used, so payment callbacks reach the right place.

Right now, after the order comes back, the code sets the extension on payParams. If the extension is empty, it uses fmOrderBean.getNotifyUrl(). Otherwise it probably reads notifyUrl out of the extension as a JSON object. When that parsing throws JSONException, the catch only prints the stack trace. YQFMPay then pays with a stale or unset notify URL. The comment even says so, which shows the gap is known.

The smallest fix is to set the order's notify URL inside the catch as well, and to update the comment to match. Switching to optString with a default would handle a missing key, but it would not help when the extension is not JSON at all, so the fallback in the catch covers both cases. A test should pin down four cases. An empty extension, a non-JSON extension and a JSON extension without notifyUrl should each end with the order's URL. A valid notifyUrl in the extension should still win.